Several Robolectric tests confirm an alert dialog by hand. Each one fetches the latest dialog, clicks its positive button and then idles the main looper. That two-line sequence is copied in IdCheckTest and AntiAddictionTest. I want one shared way to confirm a dialog, so tests stay short and behave the same.

In IdCheckTest and in AntiAddictionTest (twice), tests confirm a dialog with the same steps. They call ShadowAlertDialog.getLatestAlertDialog(), get BUTTON_POSITIVE, performClick() it, and then idle the main looper through shadowOf(Looper.getMainLooper()) so that anything the click posts actually runs. If a copy forgets the idle, the test would check state before the posted work has run. TestSupport already holds shared dialog helpers like shownMessage(), so the confirm step fits there as a static method. It imports DialogInterface itself, and the test classes drop that import.

I keep it matching the copies exactly: press the latest dialog's positive button, then idle once. I don't add a null or isShowing check. If no dialog exists it fails with an NPE, the same as the copies did. The tests that move to the helper should still see the same calls, exitRequests and identityDialog state afterwards, which confirms nothing changed in behaviour.